The app's shared caches in LandingPageActivity, allAccountGroupList and csAccountGroupList, hold account groups as DtAllAccountGroup. The rest of the app describes account groups with DtAccountGroup. Report screens that pick an account group, such as the group summary, item customer-wise sales and region/customer/product-group sales inputs, therefore work with a separate type for the same data. We want one account-group type used across these screens and caches, so the duplicate no longer has to be kept in step.

Right now LandingPageActivity already imports DtAccountGroup for other uses, but it declares the two static caches, allAccountGroupList and csAccountGroupList, as ArrayList<DtAllAccountGroup>. The report input activities fill and read those caches. InputGroupSummaryActivity casts the response's getDtAllAccountGroup() result into allAccountGroupList. InputItemCustomerWiseSalesReportActivity builds a placeholder entry with empty id, code and crDr at index 0. The region report filters csAccountGroupList into its own list. Each of them casts spinner and adapter items to DtAllAccountGroup, so the static field type decides what every consumer has to use.

I'll retype both caches to ArrayList<DtAccountGroup> and drop the DtAllAccountGroup import. I could keep two types and convert between them, but that means copy code for records that seem to carry the same fields (id, code, crDr, name). Switching the declarations is simpler.

Every consumer's fields, adapters, casts and placeholder construction must switch too, or the build breaks or hits ClassCastException in spinner callbacks. The group summary cast of the response list needs a look. Whatever getDtAllAccountGroup() returns must actually be DtAccountGroup objects, so the response pojos probably need their element type changed as well. I also need to confirm DtAccountGroup has setCrDr, setCode, getName and the rest. A test should load groups, select one in each report screen, and check the chosen id and name, including that the blank placeholder at index 0 still means "no group".